The all-tweets screen fetches the timeline but never displays it. The list stays empty even when statuses come back. Users should see the fetched tweets listed on that screen, just as the other timeline views should show what they fetch.

Right now `AllTweetActivity` builds a `GetAllTweet` whose `onAllTweetList` callback is empty. The comment even says the list callback leaves the screen unchanged. The fetch runs, but `allTweetListView` never gets an adapter. The fragment versions of the all-tweet and favourite lists have the same gap. `TweetAdapter` only takes an `ArrayList` of `UserStatus`, while the callbacks hand over a `ResponseList` of twitter4j `Status`. That conversion is the missing piece.

I'll give `TweetAdapter` a static factory that maps each status into a `UserStatus`: id, text, user id, name, screen name, profile image, and the favourited and retweeted-by-me flags. All three screens can then share it instead of each repeating the mapping. In the activity, the callback builds the adapter from `uList` with `AllTweetActivity.this` as the context and sets it on the list. I'll update the comment to match. An empty list still gets an adapter and simply shows no rows. A test should confirm that a non-empty response populates the list with one row per status.